The method that hands out callback proxies documents and names its last two arguments as a communication mode and a method ID. The invocation handler it builds probably uses them as the callback's protocol version and the caller's process name. The misleading names invite callers to pass the wrong values. The signature, its documentation and the reuse note should describe what the values really are.

Right now `getCallbackProxy` takes an `int mode` and a `String methodID`. Its javadoc calls them a communication-mode integer and an interface method identifier. It forwards both positionally into the `CallbackInvocationHandler` constructor, after the binder, timestamp and hash code. I still need to confirm in the handler that those two slots hold the protocol version and the caller's process name. If they do, the cache describes them wrongly, and a caller reading only this signature could pass a method ID where a process name belongs. The synchronized comment has the same problem: it says a reused proxy keeps the mode and methodID it was first created with.

I'm renaming the parameters to `protocolVersion` and `callerProcessName`, updating the javadoc, and rewording the reuse comment to match. The types and argument order stay the same. Java binds arguments by position, so no caller needs to change for this to compile. I'll still go through the call sites to check that each one actually passes a protocol version and a process name, because a mismatch there would be a real bug that a rename alone won't catch. Behaviour doesn't change. A test should pin down that a proxy requested again for the same timestamp is the cached instance and keeps the values it was first created with.